In TeamMemberActivity's setup code, the intent is stored in an oddly named local (`_i`) that is used exactly once. That needs its own Intent import. I want the position lookup read straight off the activity's intent, with no behavior change, so the code is easier to follow.

The activity currently calls getIntent() and stores the result in a local named `_i`. That local is used once, to pull the "position" int out of the extras. The variable adds nothing. Its unclear name makes the code harder to read, and it is the only reason the file imports android.content.Intent. I'll inline the call as getIntent().getExtras().getInt("position") and drop the import.

The behavior stays the same. The existing comment warns that this throws when there are no extras or when the index is outside the cached team list. I'm keeping that comment and the same failure modes, because fixing them is a separate job. Before dropping the import I still need to check that nothing else in the file refers to Intent. This is a pure refactor, so there's nothing new to test. A check that opening a member from TeamActivity shows the right entry is enough.